The article list observers call the adapter through single-letter methods like z, c, y and o().h(). Nobody can tell what those calls do without looking inside the adapter. The EventBus import also points at a local app.event package rather than the greenrobot library. Callers should use the adapter's descriptive API and the real EventBus so the code is readable and maintainable.

In the article detail observer, when the article list is non-null with non-empty content, the code calls activity.articleAdapter.z(...) and then sets the visibility of headerBinding.layoutArticles. The meaning of z is unclear from this call site. The call sites in the sibling observers make the mapping clear. z replaces the list, c appends, y sets the empty view, and o() gives the load-more module, where h, g and f are fail, end and complete. So here z becomes setList. The null, missing and empty-list guard stays as it is, so those cases still leave both the adapter and the section untouched. The EventBus import switches to org.greenrobot.eventbus.EventBus.

This is a rename of the calls, not a change in behaviour. The community, subject-detail and search observers need the same renames, and probably other adapter users do too. Whether a local app.event.EventBus is still used anywhere needs a look. A test should pin down that a non-empty list replaces the adapter data and shows the section, and that an empty or null list leaves everything alone.